The binding class for the file list item matches and notifies its materiale variable by the hard-coded number 6. If the generated variable ids shift, setVariable and the change notification silently stop matching. Both should follow the project's real variable id for materiale.

Today FileListItemBindingImpl.setVariable compares the incoming id against the literal 6, and setMateriale calls notifyPropertyChanged(6). Only a comment ties that number to materiale. The id is assigned elsewhere in the project, so once a variable is added or renamed, 6 can point at a different property. setVariable would then reject materiale or accept the wrong object, and observers would hear about the wrong property. The other binding classes have the same pattern with convenzione, coupon, evento and notification, so I am fixing them all alike.

I will import com.calteto.lyc.BR and use BR.materiale in both the comparison and the notification. That keeps the two in step, and the comment no longer needs to state the number. The dirty flag and requestRebind stay as they are. A test should check that setVariable(BR.materiale, info) returns true and stores info, and that any other id returns false.